The road-stakeout record rows still build their values from the old point-info object. The sibling record panels (point record rows, the point record panel, the second point record list) are moving to the new record model, and the road rows need to match. They should show the same solution, coordinate, network, precision, geodetic, time and base-distance values in the same order and formatting, read from the new record. The no-data case must still yield only the prefix row. Without this, the road view is the only record panel left on the old model and falls out of step with the others.

Right now the method that fills the road record rows adds the prefix first. It returns early when `point` is null. Otherwise it reads everything from `point`: used and tracked satellites with the solution name, the local coordinate's Dx/Dy/Dh, network transformation and delay when the coordinate system is `SYSTEM_TYPE_NETWORD_ZHD`, the road stake result from `RoadStakeout.stakeAt`, HRMS/VRMS, the raw delay, the planar distance to the last survey point, BLH longitude/latitude/altitude, the data time, and the GNSS BLH for the base distance. The sibling row classes are switching their data source to a `record`, and this class has to switch with them. Otherwise it keeps depending on the old point type.

I'll keep the structure of the method as it is: the row order, every format string, the unit conversions through `lengthUnit.fromMeters`, and the "?" fallbacks. Only the source object changes. I'll use the same accessor mapping as `PointRecordRows`. `getFixQuality`/`getSampleCount`/`getLabel` go into the solution row. `getXyhCoord` supplies the plane coordinates and the `stakeAt` arguments. `getReferenceHeight` and `getCorrection().age` fill the two network rows. `getHdop` and `getVerticalError` fill the precision rows, and `getSequence` the row after them. `getCoord` gives the geodetic rows, `getStartTime` the time and date, and `getBlhCoord` the base distance. Following the sibling mapping keeps the road view and point view showing identical values for the same record. The alternative would be an adapter that wraps the new record in the old point interface. That keeps two models alive and hides the mapping in one more place, so I won't add one.

Several of these mappings don't obviously mean the same thing as what they replace. The column the comment calls delay now reads `getSequence`, and the precision rows read `getHdop` and `getVerticalError`. I need to confirm what each new accessor actually returns before calling this done, and not assume the labels still fit. The inline comments still talk about "point", and the one about `getBlh` versus GNSS BLH should be reworded to name `getCoord` and `getBlhCoord`.

On edge cases: the null check moves to `record`, so an absent record still yields only the prefix row. `getCorrection()` is dereferenced for `.age` in network mode, so I should check whether it can return null. If it can, that row will throw where the old `getNetworkDelay()` call could not. Likewise, the hour/minute/second and date formatting assumes `getStartTime()` is non-null. `lastPoint` being null still leaves the distance as "?". A null `stakeAt` result still leaves mileage, offset and cut/fill as "?".

The `record` field itself has to exist and be set wherever `point` was assigned. It is probably declared in `RecordInfoList` or in each subclass, and that needs a look. Callers that pass the old point object into these lists have to pass the record instead. Any remaining `point` references elsewhere in this class, outside the value-building method, need to be found too.

A test should pin down the following. A null record gives a list of exactly one element, the prefix. A populated record produces the solution string in the form "(a/b)label", and coordinates formatted to four decimals after unit conversion. Network mode inserts exactly the "%.1fcm" and "%.2fs" rows and other modes don't. Time is zero-padded as in 09:05:03 and the date pads only month and day. The mileage/offset rows fall back to "?" when `stakeAt` returns null. Ideally it would also assert that the road and point row lists agree on their shared leading rows for the same record.